The string helper used for values coming from web pages is named as if it URL-encodes, but it actually decodes. Its own doc comment has to warn "despite its name this DECODES". Every call site in the web activity, the goods share dialog and the webview utilities therefore reads backwards. Titles, menu labels, icons, placeholders and share data look as if they are being encoded before display or loading. This invites wrong fixes such as adding an extra decode. The helper should be named for what it does and all callers updated, with no change in behaviour.

Today `StringUtils.urlEncode` takes text that web pages send URL-encoded and returns it decoded, so "%E4%BD%A0%E5%A5%BD" becomes "你好". Empty input comes back as it is, and so does text that is not valid URL encoding. In `X5WebActivity` it is applied throughout the header and share handling. That covers the page title, right-menu text titles and icon addresses passed to `GlideManage.circleLoadImage`, and the search bar placeholder. It also covers the share image path fed to `getBitmapFromUrl`, the share URL turned into a QR code, and the share data fields title, desc, url, thumbImage and goodsPic. All of these are meant to be shown or loaded in plain form, which is why decoding is correct and the name is not.

The problem is purely the name. The doc comment admits the mismatch outright. Anyone reading `getBitmapFromUrl(StringUtils.urlEncode(imagePath[0]))` would reasonably believe the path is being percent-encoded. They might then wrap it in a real decode, or "correct" the helper to encode. Either would break display of Chinese titles and image loading.

I could instead add a new decoding method and deprecate the old one, or keep the old name as an alias. That leaves two names for one behaviour and keeps the misleading one callable. No caller wants real encoding, so nothing depends on the current name's meaning. Changing the body to actually encode is also out, because every caller expects decoded output. A straight rename to `urlDecode` is the smallest honest fix. I'll also trim the doc comment so it just describes the decoding, without the "despite its name" warning.

Behaviour must stay identical, so I am not touching the method body. The empty-input early return and the pass-through of invalid encoding keep working as before. In `X5WebActivity` the surrounding logic stays as is. That includes the `has(...)` guards, the `isNotEmpty` checks before setting the title and placeholder, the fallback of `imageUrl` to `image` when goodsPic is absent, and the menu id handling. Only the called name changes.

Other callers have to move in step, or the build breaks. `GoodsShareDialog` uses it in its field getter, and `VmallWebViewUtils` uses it on the url before `X5WebActivity.launch`. I still need to search the whole project for any remaining `urlEncode` references. That includes other activities, utilities and any modules sharing `StringUtils`. The compiler will catch direct calls, but I should also check for string references such as a JavaScript bridge naming it.

A test should pin the helper's contract under its new name. It should check that "%E4%BD%A0%E5%A5%BD" decodes to "你好" and that an empty string comes back unchanged. It should also check that text with malformed percent sequences is returned as it is rather than throwing. Beyond that, a clean compile confirms no stale callers remain. A quick manual check of a page title and a share poster confirms the web pages' encoded values still display and load decoded.